In the charm designation panel, the action that adds the names currently visible in the table to the exclusion set adds the model's entire item set instead, so rows hidden by filtering get excluded too. The condition-building code also assumes exactly two skill/point combo pairs. Exclusion should cover only the visible names, and condition building should follow however many pairs the panel has.

The handler collects the names shown in the table into `items`. The comment there says only those names are added, and it uses `items.isEmpty()` to decide whether to switch `jyogaiComboBox` to index 1. The call itself, though, is `paramOutSet.addAll(model.getItemSet())`, which pulls in every item the model holds, including rows the current filter hides. The intended behavior is clearly `paramOutSet.addAll(items)`, which also makes the add agree with the emptiness check. In the sort-enable logic I will use the local `rowCount` that the branch already compares against `MHMaster.ALLCHARM.size()`, rather than calling `ct.getRowCount()` again. That keeps one value in charge of both checks. I should still look at how `rowCount` is assigned to confirm it matches the table's row count at that point.

The condition loop in the charm search runs a hard-coded `i < 2` and carries a TODO about it. I will bound it by `charmSkill.length`, assuming `charmPoint` has the same length; I still need to check where both arrays are built. Skill names not found in `KEI_NAME`, such as the empty leading entry, still give -1 and are skipped. Points that are not an `Integer` are still ignored. The redundant local `p` goes away, with no change in behavior. A test should filter the table, run the add-to-exclusion action, and check that only the visible names end up in `paramOutSet` and that the combo changes only when at least one name was added.